Deleting a photo chosen in My cloud album does not work correctly today. The photo should be removed from the gallery server and from the account's local photo table. The user should see "Deleted from the cloud." and the album should then show as empty.

When HiCloudPhotoRequest builds a MediaInfo from a fetched photo, it sets the folder name to everything in the path before the last '/' (char 47). For a photo at "/Netdisk/Trip/beach.jpg" that gives "/Netdisk/Trip". The folder list, and probably the delete request, name the album just "Trip". The stored photo therefore carries a folder name that matches neither, which is likely why deleting it goes wrong. The fix is to cut the "/Netdisk/" prefix off as well, so the folder name is the album name between that prefix and the last '/'. I am keeping the prefix as a literal here. I still need to check that every gallery path really starts with "/Netdisk/". A path under any other root would yield a wrong name, or make substring throw if its last '/' comes before index 9. A path with no '/' still makes substring throw, as it does today, and a path with no album part now makes it throw too.

A Robolectric test should sign in with one photo in album Trip and open My cloud album. It then enters edit mode, picks the photo, presses delete and confirms in the popup. After that it asserts three things: the toast reads "Deleted from the cloud.", the server no longer has "/Netdisk/Trip/beach.jpg", and getStatics reports 0 photos. The test base needs support for this. It needs a shared helper that opens the album, which the existing album test can reuse. It needs a fresh account name per test, because the provider's table names follow the account. It also needs DatabaseUtil.dynamicMediaData reset between tests.